The web-log viewer in WebViewContentActivity formats each log entry through a helper reached as `k_2.b` in a `com.google.crypto.tink` package. That helper has nothing to do with cryptography. The web screen and its tests should get their coloured log lines from a clearly named helper that belongs with the web code, and the shown output should stay the same.

Right now WebViewContentActivity builds its debug log by walking `webLog` and passing each entry to `k_2.b`. If that throws a RuntimeException it falls back to `it.toString()`, and the comment says this happens for entries whose colour is a blank string. It is unclear why that formatter lives under a tink package, and the name says nothing about its job. The WebPagesTest also calls it directly to check text and colour spans. I'll point both callers at `WebLogLines.lineOf` in `com.nineyi.web`, next to the activity. I'll keep the same catch-and-fallback so blank-colour entries still show as plain text. I'm not going to inline the formatting into the activity, because the test needs to reach it on its own.

The old helper's body has to move into the new place. I also need to check that nothing else still imports `k_2`. The test should pin down that "WebRequest: HasAuth " followed by the URL has a blue span on "HasAuth". It should also check that a WebError line reads "WebError: -2 NoAuth " followed by the URL and a "reason" line, with red at offset 12.